The image memory-cache path in ModuleAdapter is built on our own wrapper types (ServiceHolder, MemoryCacheImpl, TransformationEntry and others) instead of the Coil loader it actually serves. It repeats the cache internals by hand. It also writes every transformation's cache key as a hard-coded resize transformation name pinned to version 1.0.6, whatever the transformation really is. Memory-cache reads should give the same result Coil itself would, keys should come from each transformation's own cache key, and the placeholder-cached flag should come from the real interceptor chain. Otherwise lookups miss or match the wrong entries.

Right now the read path casts the loader's lazy memory cache to MemoryCacheImpl and reimplements its lookup. It asks strongCache first. On a miss it locks weakCache, walks the key's list of WeakCacheEntry objects, and returns the first one whose bitmap reference is still alive. It then bumps operationCount and calls cleanUp once the counter reaches 10. All of that depends on private fields (entries, bitmapRef, operationCount) and on the exact cleanup policy. Any difference from how the library behaves gives a cache that reads differently from the one that wrote it.

The key-building side is worse. Each transformation is cast to TransformationEntry, and the extra is written as ResizeTransformation's class name plus "-1.0.6" plus the size. Every transformation, whatever it really is, ends up with a resize key pinned to one version. Two requests with different transformations can collide, and a request whose key Coil computed from the real transformation will never match. Each transformation already carries a cacheKey, so I want to store exactly that under the index-suffixed "coil#transformation_" extra and keep the index so order still matters. The "coil#transformation_size" entry stays as options.size.toString().

I could keep the wrappers and just fix the string. That would leave the hand-copied weak-cache walk and the other shims in place. Instead I'll target Coil's types directly: RealImageLoader, MemoryCache with its Key and Value, Options, Size, Dimension.Pixels, Scale and DataSource. That lets memoryCache.get(key) do the strong-then-weak fallback. I expect it to handle its own locking and cleanup, but I should check that the weak-cache behaviour I'm dropping matches what get does. The other helpers swap in the same way. SizeMath.sizeMultiplier becomes DecodeUtils.computeSizeMultiplier, RequestChecks.allowsInexactSize becomes the allowInexactSize extension on the request, BitmapConfigs.VALID becomes VALID_TRANSFORMATION_CONFIGS, and parameters.values becomes the values() call. The config check moves from TaggedHolder.isConfigValid to TaggedHolder.canUseHardware. I need to confirm that method exists there with the same arguments, because nothing else moves with this.

In buildSuccessResult the holder type changes from ServiceHolder? to Interceptor.Chain?. The last flag used to be "holder non-null and enabled". It becomes "holder is a RealInterceptorChain and isPlaceholderCached". A null holder, or any other Chain implementation, now gives false. That seems right, since only the real chain knows whether the placeholder came from the cache. Callers that passed a ServiceHolder have to pass the chain instead, so I need to look at every call site.

Several things stay as they are. The early return when memoryCachePolicy.readEnabled is false, the null result when there is no memory cache, and the fallback to ARGB_8888 for a bitmap with no config are unchanged. So are the rule that ORIGINAL size rejects a sampled bitmap and the mapping of an undefined dimension to Int.MAX_VALUE so it matches any width or height. The only differences in the size check are the Dimension.Pixels type test and where the multiplier and the inexact-size flag come from. The capped-at-1.0 inexact comparison is untouched.

Tests should cover these cases:
- A hit served from the strong cache.
- A hit that survives eviction from the strong cache and is found through the weak fallback.
- Generated transformation extras that equal each transformation's cacheKey, in order, so that reordering changes the key.
- A round trip where a result Coil stores is found by this lookup.
- The placeholder flag for a RealInterceptorChain with isPlaceholderCached set, another chain, and null.
- Parameters whose cache keys end up in the extras map through values().